Each tap on the speak button or on a saved word creates a new text-to-speech engine. The old one keeps running and can still finish initializing and speak. Rapid taps stack up live engines. A stale engine can speak an earlier word after a newer one, and engines survive after the activity is gone. Only the latest engine should ever speak, and nothing should be left running after the activity is destroyed.

Right now the button listener and the recycler item click handler both assign a fresh TextToSpeech to tts. The engine that was in that field is simply dropped. Its init callback can still fire later and speak its own word. So after two quick taps on different words, both words get spoken, in whatever order the callbacks arrive. The current test even expects spokenTextList to contain "second" and then "first". onDestroy releases the banner but never touches tts, so the last engine outlives the activity. The fix is to call tts.shutdown() on the previous engine before building a new one, in both click paths, and again in onDestroy before super. Every place needs the ::tts.isInitialized guard, because tts is lateinit and may never have been assigned. I could try to ignore stale callbacks instead, but that still leaks the engines. Shutting them down solves both problems.

The tests need to pin this down. In the failed-init scenario, tapping twice should leave both the failed engine and its replacement shut down. In the word-list scenario, the first engine speaks "second" and is then shut down when the second item is tapped. The new engine alone speaks only "first". The test must drive the activity through a controller so it can call destroy() and assert the final engine is shut down.